Our list and chat adapters each keep an AQuery instance in a field called `queryAdapter`. That name is misleading. The object is not an adapter and runs no queries. It only loads images (avatars, chat pictures, stickers, video thumbnails, contact photos) into views. In the chat adapter, which is itself a CursorAdapter, the name reads as if a second adapter or a database query is involved. Please give this field a name that says what it does, and use the same name in every adapter that holds one. Behaviour must not change.

In the chat adapter, the constructor creates an AQuery from the context and stores it in the private field `queryAdapter`, next to an `imageOptions` object. The bind logic then goes through that field for every image it puts on screen except the film-icon fallback:

- the user's own sent images;
- received images, fetched from the media server only when `MeterStorage.hasKey` finds a "VIDEOMSG" key for the message id, with the unlock icon shown otherwise;
- a video thumbnail bitmap, when `ThumbnailUtils` returns one;
- images from a URL, when the URL is not null;
- stickers, built from `stickerPath` plus the message text;
- contact pictures, skipped when blank or equal to the string "null".

Each use chains `id(...)`, sometimes `progress(...)`, then `image(...)`. So in practice the field is an image loader.

The problem is only the name. `queryAdapter` sits inside a class that extends CursorAdapter, so a reader naturally thinks it is another adapter or something tied to the cursor. The same field, with the same name, also appears in TimelineAdapter, UserGridAdapter and UserListAdapter. The confusion is the same in each, and fixing only one file would leave the codebase inconsistent.

I am going with `imageLoader`. I considered the short `aq` that AQuery examples often use, but it names the library rather than the job. A descriptive name tells the next reader why the field exists without knowing the library. I also considered wrapping AQuery in a small helper class that exposes only image loading. That would be cleaner on paper, but it adds a type and indirection for no change in behaviour. It would also need to carry both the progress-bar variant and the plain `image(...)` calls. A rename gets the clarity now and leaves a wrapper possible later.

The field is private in every class I am touching, so nothing outside these classes can depend on the old name. I still need to search each file fully, not just the call sites I know about. The timeline adapter's view-binding code probably uses the field too, and any missed occurrence will fail compilation, which is at least loud. I should also check that no subclass, reflection-based lookup or ProGuard rule refers to the name, though I expect none. The `imageOptions` field and its two flags stay as they are. Every call chain keeps its exact arguments, including the "VIDEOMSG" gate, the null-URL checks and the "null"-string check on contact pictures. Only the receiver changes.

Each constructor still builds exactly one AQuery from the same context, and that object is still used the same way. Views get the same progress bars, URLs and fallback drawables. Nothing about caching, threading or loading order changes, because the instance and its calls are untouched. Since all the fields are private, I don't expect any other class to need changing beyond these four adapters, but the project-wide search settles that.

For verification, the main guarantee is that the project compiles with no leftover references to the old name anywhere. A behavioural test on the chat adapter would be worthwhile if one can be set up. It should check that a received image with no VIDEOMSG key still shows the unlock icon. It should check that a contact picture of "null" or blank triggers no load. And it should check that sent images, stickers and URL images still bind to the right view with the right progress bar. Equivalent checks for avatar loading in the grid and list adapters would pin down that those rows still request `getImageUrl()` for the right view.